On the approval-application screen, editing the description behaves badly: after every keystroke the cursor jumps to the end of the text, so text cannot be inserted or corrected in the middle. Submitting can also crash. The app fails if the server's reply is not valid JSON or has no "msg" field. The cursor should stay where the user is typing, and odd server replies should be ignored quietly instead of crashing the app.

In the TextWatcher's afterTextChanged for editDescribe, the code reads the text back through MyUtills.getEditText and calls setSelection with that string's length. That puts the caret at the end on every change, which is why editing mid-text jumps. I'll keep the caret where it is instead: take editDescribe.getSelectionEnd(), cap it at s.length(), and floor it at 0, since getSelectionEnd can return -1 when there is no selection. The reason for the original call was to keep the position inside the text, and the clamp still does that. With this, MyUtills is no longer used in this file, so its import goes. I'm not sure the read-back string always matched s exactly. If it were ever shorter, the old code could have been relying on that, so clamping against s.length() is the bound I trust.

In the submit callback, JSON.parseObject(result) can throw on a malformed body or return null. Also, object.getString("msg") may be null, and then msg.equals throws. I'll wrap the parse in try/catch and return on failure, treat a null object as a null msg, and write the comparison as "success".equals(msg). Non-success replies keep their current behaviour: no toast, and the screen stays open.

Tests should cover three things. First, typing or deleting in the middle keeps the caret in place. Second, a non-JSON body, a JSON body without msg, and a JSON null body do not crash and show nothing. Third, {"msg":"success"} still shows the toast and closes the screen.